Several small faults in the document applet need fixing together. Document protection (read-only open, protect/unprotect, protecting a table cell) always uses one fixed password, so a page cannot pick its own; it should be settable through a `protectpassword` applet parameter, keeping the current password when the parameter is absent. Other problems are wanted fixed too. A failed server save still marks the workbook as saved. Trailing empty field values get lost. Zip directory entries and nested paths fail to extract. `getFileSize` breaks on a null format. Row height and column width conversions are ignored.

The protection password is a string literal repeated wherever the applet touches protection. That covers the three read-only open paths, which protect the active document when `readOnly` is set and unprotect it otherwise. It also covers the enable/disable protection runnable, the close path that unprotects before closing, and the cell protection through `doc.protect(new TextRange[]{...}, ..., false)`. Because it is a literal, a page that wants a different password has no way in. I'll add one field, `protectPassword`, initialised to the current literal so existing pages behave the same. In `init()` I'll overwrite it from `getParameter("protectpassword")` only when that is non-null. Then every protect and unprotect call uses the field. Reading the parameter once in `init()`, next to the servlet URLs, fits how the applet already takes its configuration, and it is simpler than fetching the parameter at each call.

In the upload routine, `book.setSaved(true)` runs unconditionally after the stream closes. It runs even when `result == 0`, which the method treats as failure and answers with null. The user then loses the unsaved-changes state after a save that did not happen. I'll guard the call with `result != 0` and leave the return logic as it is.

The multi-field setters split ids and values on the escaped `@#_*@` separator. Java's `split` drops trailing empty strings, so when the last values are empty the value array comes out shorter than the id array, and indexing by id can run off the end or misalign. Passing a limit of -1 keeps the empty tails. I'll change only the value splits. The id splits stay as they are, since a trailing empty id has nothing to bind to. The same pattern in the test frame gets the same treatment.

The unzip loop keeps its outside-target-dir check but treats every entry as a file. A directory entry becomes an empty file, and a file inside a directory that has not been created yet fails at `createNewFile`. After the existing check I'll `mkdirs()` directory entries and `continue`, and for files I'll create the parent directories first. In `getFileSize` the condition tests `equals("")` twice and would throw on null. I'll test for null and empty instead. I'm changing the default from ".uot" to "uot" so it matches the form of the formats callers pass in, though I still need to check how the value is used further down. The row-height and column-width setters call `Utilities.otherToPoint(...)` and throw the result away, so the raw value goes straight to `setRowHeight`/`setColumnWidth`. Assigning the result back fixes the unit conversion.

The edge to watch is the close path. It unprotects with the configured password, so it still has to match whatever protected the document. That holds because every protect call in this class now goes through the same field. A document protected earlier with the old literal under a page that overrides the password will not unprotect, and I accept that as the cost of making it configurable.

For tests, the test page helper needs to pass extra applet parameters, so `open` should take variadic extras appended after the codebase and servlet URLs. The key test opens a page with `protectpassword=page-pw`, saves a text file, and opens it read-only. Unprotecting with the old literal must leave the document protected, and unprotecting with `page-pw` must clear protection. Further checks worth pinning down: a failed save leaves the workbook unsaved, trailing empty values still reach their fields, and nested zip entries extract.